In the group list filter bottom sheet, selecting an option sometimes leaves two rows marked as selected, or clears the wrong row. This happens when the row that starts out selected has never been bound on screen, or when several rows arrive flagged as selected. Tapping an option should leave exactly that option selected and every other option cleared, whatever has been scrolled into view. The list handed back to the host should then match what the user picked.

Right now GroupListFilterAdapter keeps a selectedPosition field. It starts at 0 and is only updated in the bind method, when a row whose model isSelected() gets bound. In onItemClick, if selectedPosition differs from the tapped position and adapterListener is non-null, the adapter clears the flag at selectedPosition and sets it on the tapped row. That stored position can be stale. If the selected row was never bound, for example because it sits off screen, row 0's flag gets cleared instead of the real one. If more than one row is flagged, selectedPosition just follows whichever was bound last, so any other flagged row stays selected. The model list and the highlight then disagree.

The fix is to drop the cached index and treat the model flags as the only record of the selection. On click, I check whether the tapped row is already selected. If it is not, and adapterListener is present, I clear every item's flag and then mark the tapped one. Keeping the field and setting it more carefully in the constructor would still break when several rows are flagged, and it would drift whenever the list changes. A full sweep is cheap because filter lists are small. Clicking the row that is already selected stays a no-op, as it was before. Nothing changes without an adapterListener, which matches the existing guard. The bind method should still use isSelected() for the bold text and check icon, minus the position bookkeeping.

A test should build a list whose selected item sits at an index other than 0, tap another row without binding the selected one, and check that exactly one item is flagged. It should also cover a list with two flagged items, and check that tapping the current selection leaves the flags unchanged.